The scheduled-messages page gets raw JSON objects from the repository. Its list wants chat messages, as the other message lists do, so that it can show them and cancel one without picking fields out of JSON by hand. Scheduled messages should come back as ordinary chat messages.

Right now `scheduled()` parses the body of GET /api/chat/scheduled into a list of `JsonObject`. The chat panel's cancel callback then casts the item to `JsonObject` and reads `"id"` as a long before calling `cancelScheduled`. The scheduled page (ComposableContent kind 12) lists messages, so raw JSON is the wrong shape for it. Each item carries the sent message's fields plus `id` and `deliverAtEpochMs`, but it has no chat `seq`, because it is not in the chat yet.

My plan is to copy `id` into `seq` on each object, decode it as a `ChatMessageDto`, and take it through the same `toEntity`/`toDomain` mapping the stored messages use. That is better than a separate mapper, which could drift from the normal one. The callback then cancels with `ChatMessage.seq`, and the JSON imports in the panel go away. One risk is `getValue("id")`: it throws if an item lacks an id. A test should check that `seq` equals the server id and that the content survives the mapping.